The Ara simple attack procedures (knockback, middle knockback, upper hit and stepping) refer to the attacking mob under two names: the sourceentity parameter and a local pred copied from it. Inside the delayed hit callbacks the two are mixed, sometimes in the same statement, so a reader has to check that they are one entity. The cleanup at the end of an attack also names its GtsEntity pattern variable differently from every other method in the class. Please make each procedure use a single name for the attacker, with no change to what the attacks do.

Each of the four attack methods, runAraKnockback, runAraMiddleKnockback, runAraUpperHit and runAraStepping, starts with a null check on sourceentity and then declares Mob pred = sourceentity. After that the setup (AttackCheck flag, animation decision, zeroed motion, clampXRot) uses sourceentity, but the callback queued through GtsMod.queueServerWork uses pred for the isAlive check and the aoeAttack call, then switches back to sourceentity for playSoundScaled. runAraStepping is the worst case. It reads the SCALE attribute from sourceentity into predScale but takes the particle position and look angle from pred, and passes pred to the explode sound. Both names point to the same object, so the code works, but the mix makes it look as if two entities are involved.

The alias probably exists to give the lambda something to capture. It isn't needed for that. sourceentity is a method parameter that is never reassigned after the null check, so it is effectively final and the lambdas can capture it directly. The finishAnimation callbacks already capture sourceentity, which shows this works. So the fix is to delete the pred declarations and replace every pred with sourceentity. I'm going this way, and not keeping pred and renaming everything to it, because the method signatures and all the setup code already use sourceentity. Renaming the parameter would touch more lines and would break from the other methods in the class. The sibling Firefly procedures settled on a single name per method as well, in their case pred. Consistency inside each method is what matters here.

While I'm in this class, finishAnimation binds its GtsEntity pattern variable as gtsInapAnim, while every attack method uses gtsAnim for the same kind of check. I'll rename it to gtsAnim. It is a pattern variable scoped to a single if, so the new name shouldn't clash with anything, but the compiler will confirm that. I'm leaving the local predScale in runAraStepping alone. It describes the value well enough, and renaming it adds churn without making anything clearer.

The timings and arguments must stay exactly the same. The hit callbacks fire at 22 ticks for knockback, 20 for middle knockback and 17 for both upper hit and stepping. Each is still guarded by isAlive on the same entity. The aoeAttack parameter lists stay as they are, including the two calls in runAraUpperHit and the true/false last argument. The stepping particles still spawn at the entity's X and Z offset by 1.25 × look × predScale, with count (int)(33 × predScale) and spread 0.7 × predScale. Only the receiver name changes. No imports change in this file.

Edge cases are few because the object is identical before and after. A null sourceentity still returns early before any work is queued. If the mob dies during the wind-up, the isAlive guard still skips the hit, and finishAnimation is still queued the same way as before. One thing to confirm is that no code further down these methods still refers to pred. If any reference were left, the build would fail, so a compile catches it.

For tests, I'd pin the observable behavior, not the naming. For each of the four procedures, run the attack with a living source mob and check that the AoE hit and sounds happen at the listed tick. Kill the mob before that tick and check the hit is skipped. For stepping, check the particle origin and count against the scale formula for a known SCALE and look direction. Any of these should pass before and after the rename.